The `ConnectionManager` field that holds the parsed `SyncConfiguration` is named `hintSource`. That is misleading, because the object carries host, port, logging permission and every query's configuration, not just a hint source. The field should get a name that matches what it holds, so readers of the query-starting code aren't confused.

Right now `ConnectionManager` stores the parsed `SyncConfiguration` in a field called `hintSource`. Its own doc comment calls it "the parsed configuration: host, ports, queries and their hint sources". The manager reads it for `getHost`, `getPort`, `getAllowLogs` and `getQuery`. `VideoQueryStarter.onQuery` and `QueryStartListener.onQuery` also reach into `manager.hintSource` directly to null-check it, and `VideoQueryStarter.onQuery` then calls `getQuery` on it. The name suggests a single hint provider, and that clashes with the separate `HintSourceConfig` and `getHintSourceConfigurations`.

I'll rename the field to `syncConfiguration` so it matches its type. I won't add a getter for the two listener classes, because `getBaseConfiguration` already exists and a pure rename keeps the change mechanical. Every access has to move in step: the assignment on config load, `setState`, `baseUrl`, query creation, `getBaseConfiguration`, and both listener classes. Behaviour, including the null guard in `onQuery`, stays the same. A build check, plus a test that a video query still starts after connecting, should be enough.